The sign-up screen still calls the old application helpers. It uses the old network class, the old application accessor with its old title-font getter, and the old sign-up task with its old completion callback. The rest of the codebase is moving to a renamed set of these helpers. The screen needs to use the new network check, the new application lookup and font getter, and the new registration task, while keeping the same behaviour. Otherwise it falls out of step with the other fragments and stops compiling once the old names are gone.

Right now SignUpFragment imports com.obvovan.api.Network and uses Network.isNetworkAvailable to guard the request. It sets the title typeface through MangaApplication.getApp(getActivity()).getFontTitle(). It starts the request by subclassing MangaApplication.SignUpTask and overriding a protected onFinish(boolean, String). The same helpers are being renamed everywhere: ForgotPasswordFragment, PremiumFragment, FilterFragment and BaseFragment all move to MangaApplication.from(...), and between them to getIntroFont(), ApiClient.isNetworkAvailable and a public onResult callback. So this fragment has to follow, or it will not build.

The fix is a straight rename. I import app.api.ApiClient and call from(...).getIntroFont() for the title. I switch the anonymous subclass to MangaApplication.RegisterTask and override onResult with the same parameters. The override has to be public now, because an override cannot narrow visibility, and ForgotPasswordFragment declares it public too. I leave the flow alone. The button is still disabled and the progress bar shown before the task starts, and the callback still re-enables the button and restores the text on both success and failure. The comment describing that should name onResult instead of onFinish. I should probably confirm that RegisterTask takes the same (context, email, pass) arguments as SignUpTask did. A test should pin down three things: the offline toast still appears when the network check fails, the button is disabled while a request is in flight, and the button is re-enabled after either outcome.